HyperlinkDialog still relies on the old HtmlPane class from the shasta ui package. The other dialogs are moving to the ui2 components, and this one should follow so the HTML content uses the same pane as the rest. The dialog must keep showing its HTML text and still respond to link clicks.

Right now createContent builds a BorderLayout panel and gets an HtmlPane from ComponentFactory.createHtmlPane(text, PREFERRED_WIDTH). It registers the hyperlink listener on it and adds it to the panel with decodedText as the constraint. Now that the factory hands back the ui2 HtmlTextPane, the local variable type and the import have to change to match. PageSettingsDialog and ImageSettingsDialog are getting the same field swap at the same time. A cast back to the old type would keep the legacy class alive with no benefit, so I am not doing that.

The factory method keeps its name, so the call site stays as it is. Only the variable type changes. I should check that HtmlTextPane still offers addHyperlinkListener, since the listener wiring relies on it. Passing decodedText as a layout constraint looks odd to me, but this change does not touch it. A test should open the dialog, confirm the HTML renders within the preferred width, and confirm that clicking a link reaches the listener.